The moving platform class no longer fits the rest of the game code. Other classes, such as the boss, the NPC and the treasure chest, now use `Sprite` with sequence, loop-mode and box calls, and read the world through `Scene.game.shopScene`. The platform still uses the old panel type, hero field names and speed constant, so the project will not build with it as it is. The platform should use the same sprite, hero, scene and constant names as everything else. Loading, layout, movement, carrying the rider, dropping a blocked rider and camera follow must all behave as they do today.

Today the platform holds a `Panel`. It builds that panel either from the `/other` resource for its layer or as a copy of a template. It sets the panel's frame to `alpha`, sets its mode to 0 and then calls `computeLayout`. The layout reads `getFrameData(0)` into `params`, using `params[2]` and `params[3]` as frame width and height, and places the sprite against `Scene.game.stage.world`'s camera. Each update moves `mainPos` or `axisPos` by `Constants.speed` and clamps any overshoot. If the platform is `active`, the rider moves through `posX`/`posY` by the same net distance, and a 240x320 camera then centres on the rider.

The other classes have moved on. The boss and the new NPC and chest classes use `Sprite`, `setSequence`, `getBox`, `Constants.FACE_LEFT` and `Scene.game.shopScene.world`. The boss also uses `x`/`y` on actors. So the old names here are probably what stops the project from building. I want a straight rename with no change in behaviour. The sprite calls map as follows: `setFrame(alpha)` becomes `setSequence(alpha)`, `setMode(0)` becomes `setLoopMode(0)`, and `getFrameData(0)` becomes `getBox(0)`. The box keeps the same layout, so `params[2]`/`[3]` still mean width and height, and both constructors stay parallel.

The blocked-rider drop needs the most care, because the old names there describe the wrong things. The call `setOffsetX(getWidth() / 2 - 1)` is really picking a frame: it sets the frame to half the frame count minus one. So it becomes `setFrame(getFrameCount() / 2 - 1)`. In the same way, `grounded = false` is the hero's `paused` flag, and `animFrame` is `animState`. The two-line pair `actionState = 1; actionTimer = 2` needs particular care. The field that is set to 1 is really `comboTimer`, and the field that is set to 2 is really the hero's `state`. I have to keep the values with the fields they actually belong to, not with the old labels. Otherwise the rider would land in the wrong state. I still need to check the hero class to confirm these mappings before relying on them.

I considered adding deprecated aliases on the sprite and hero classes, so that this file could keep its old names. I decided against it. That would leave two vocabularies in the code, and the misleading names here (an offset that is a frame, a "grounded" flag that is a pause) would keep confusing readers. Renaming at the call sites keeps every class reading the same way.

Edge cases I must keep intact are these. On the vertical path, a carried rider who is still blocked is pushed back by the full frame height, `params[3]`, and not by one step. On the horizontal path, the code first undoes the step with `Constants.SPEED`, and only if the rider is still blocked does it drop them by `world.tileHeight`. The overshoot arithmetic at both ends must not change, and the camera still clamps at zero. `computeLayout` still uses the camera of the layout moment, now read from `shopScene`. The sprite is left null if the resource fails to load, just as before. Other places that call this platform, such as the world's spawn code that passes a template, probably also need to pass a `Sprite` now, and I should check them.

For testing, the first check is that the project compiles against the renamed API. Beyond that, a test should pin down several things. A rider on a vertical platform should move by `SPEED` minus overshoot at the ends. A blocked rider on a horizontal platform should end up one tile lower, with sequence 2, frame count / 2 - 1, `paused` false, `comboTimer` 1 and `state` 2. The camera should be the rider's position minus (120, 160), clamped to the map.